Tests that change global app state, such as the current city, the mocked GPS location or the push-binding switch, each have to reset it themselves, either before they run or in a finally block. If one test forgets, later tests inherit stale values and fail depending on run order. Every test should start from the same clean defaults without that per-test bookkeeping.

Right now locatedCityIsShownOnHomeScreen clears AppState.currentCity before it runs. It then wraps the whole body in try/finally so it can put LocationClient back to the Beijing fix (39.9147, 116.4108) after moving it to 上海 人民广场. PushTest does the same with AppState.isPushBindEnabled. This hand cleanup clutters the assertions, and it relies on every author remembering it. One missed reset of a static lets values leak between tests.

My plan is to drop these local resets and have the shared test setup restore the defaults before each test. That is probably TestSupport.startApp and startLoggedIn, or a common before-hook, and it still needs a look. It has to cover currentCity, the location fix and the push flag, and likely SysStaticDataService.displayCity and IndexActivity.currentLocation too. The test body itself stays the same. It should still prove that the located city reaches the home label, AppState and displayCity. The tests should then pass in any order.